The TCF consent form currently builds its category groups, both on the first layer and in the tab view, through a TCF-specific mapper. The same category-with-services grouping applies beyond TCF. This logic should live in a shared consent-level place, so every layout uses one consistent implementation.

In ConsentFormBase.current, the first-layer categoriesSection (built only when tcf2Settings.V is false and viewHelper.categories is non-empty) and the tab's categoryItems (built only when tabCategories is non-empty) both call TcfMapper.mapCategories with a category list and a service list. The result is then mapped into the com.usercentrics.sdk.models.settings.a entries, with different argument lists depending on whether toggles are shown. The grouping itself does not appear to depend on TCF, so keeping it under TcfMapper ties general logic to one framework.

I'll point both call sites at ConsentMapper.filterCategoriesWithServices, keeping the arguments and downstream mapping unchanged. The name suggests categories without services get dropped. Whether TcfMapper.mapCategories did exactly that still needs a look, and tests should confirm identical groups for empty-service categories. I also need to check other TcfMapper.mapCategories callers, and whether the old function should be removed or delegate.